The cart and product screens deliver a newly created order number through a view callback named showError. That callback actually opens order submission, which misleads anyone reading the code. It should be renamed to say what it does, with behaviour unchanged in both flows.

Right now, in CartPresenter.loadCartByKey, a 200 response passes response.getData() to view.showError. ProductPresenter does the same in its handleResponse. Code 1009 sends the user to login in both presenters. CartActivity and ProductDetailsActivity implement showError by starting SubmitOrderActivity with the order number as the "orderSn" extra. ProductDetailsActivity even carries a comment apologising for the name. The problem is only the name. An error callback that launches checkout invites misuse, for example someone routing a real error message into it.

I'll rename the method to showSubmitOrder on both CartContract's view and ProductContract.ProductView. Then I'll update both presenters, both activities, the Javadoc in CartPresenter, and the inline comment in ProductDetailsActivity, and drop the apology comment. Renaming is better than adding a separate error method and leaving showError in place, because that would keep the misleading name alive. Nothing else should change: the 1009 and other-code branches stay as they are. A test should check that a 200 response calls showSubmitOrder with the data string and starts SubmitOrderActivity with that orderSn.